The enhancement helper methods in the history resources persistence class have misleading names. The static method that fills in the field names, types and flags is named as if it only handled names. The one that sets up the persistent superclass and the inherited field count is named as if it set field flags. Parameters are also confusing. The source object for field copying is called `oa`, and a `FieldSupplier` is called `sm`, as if it were a state manager. Please give these clear names that say what they hold, matching the other DAO classes. Nothing should change in behaviour.

The class has two private static helpers that its static initializer calls before it registers with the persistence registry. Their names do not match what their Javadoc says they do. `pcFieldNamesInit` is documented as initializing field names, field types and field flags. Its own comment says the order it sets up defines the field index used by `pcReplaceField`, `pcProvideField`, `pcCopyField` and the accessor constants. `pcFieldFlagsInit` is documented as initializing the persistent superclass and the inherited field count, and its comment talks about the inherited count being 0. Anyone reading the static block sees one call that looks like "names" and one that looks like "flags". They would wrongly conclude that the flags array comes from the second method.

The parameter names cause the same kind of trouble. `pcCopyField(CmsDAOHistoryResources oa, int index)` copies fields from another instance into this one, but `oa` tells a reader nothing. `pcCopyKeyFieldsToObjectId(FieldSupplier sm, Object oid)` calls its supplier `sm`. Elsewhere in these classes `sm` means a `StateManager`, so the key-copy code reads as if it fetched from the state manager. In the sibling DAO classes the same concepts are moving to clearer names: `fs` or `fieldSupplier` for a `FieldSupplier`, `other` for the instance being copied from, `oid` or `objectId` for the object id. This class should follow that pattern.

I intend to rename `pcFieldNamesInit` to `pcFieldsInit`, because it sets up all the parallel per-field arrays and not just names. `pcFieldFlagsInit` becomes `pcSuperclassInit`, after what it actually initializes. I considered two other options and rejected both. One was to fix only the Javadoc. That leaves the misleading call sites in the static initializer, which is where the names matter most. The other was to merge the two methods into one. The static block's comments depend on both running before `register` and on the static fields not having initializers, and merging would change the structure for no gain. Renaming keeps the order and the logic exactly as they are.

The methods are private and static, so the rename only reaches the two calls in the static initializer. Both need updating in the same order as today: the fields init first, then the superclass init. `pcCopyField` is protected, but in Java a parameter name is not part of the signature. Renaming `oa` to `other` therefore cannot affect subclasses or callers, and every case in its switch just reads from the renamed parameter. The same holds for `pcCopyKeyFieldsToObjectId`, which implements the `PersistenceCapable` interface. Its two `fetchIntField` and `fetchStringField` calls at indices 4 and 6 plus `pcInheritedFieldCount` keep their arguments and only change the receiver's name. I also need to update the `@param` tag in the Javadoc for `pcCopyField`.

Callers should notice nothing. Still, I want to check that no comment in the class still refers to the old method names after the change. The static block mentions "both init methods" only in general terms, so that wording still holds. I should also search the project for any reflective or string reference to `pcFieldNamesInit` or `pcFieldFlagsInit`. I expect none, since they are private, but it costs little to confirm.

A test should confirm that behaviour is unchanged. After class loading, the class should be registered with the same field names, types and flags in the same index order. `pcCopyField` should still copy each of the 14 fields from another instance at indices 0 through 13 and reject an index outside that range. `pcCopyKeyFieldsToObjectId` should still fill `m_publishTag` and `m_resourceId` in the key object from the supplier at indices 4 and 6.